The local in `OrderProduct.getProductColourName()` is called `productColourName1`. It is an awkward name that sits right next to the `productColourName` field and is easy to confuse with it. It should get a clear name, and what the method returns must stay exactly the same.

Right now `getProductColourName()` picks a value. If `productColour` is non-empty and does not start with "#", it uses `productColour`. Otherwise it falls back to the `productColourName` field. Empty values and "no color" or "not applicable" (case-insensitive) become "". The local holding that choice is `productColourName1`, which differs from the field only by a trailing digit. The fallback writes `this.productColourName` to tell them apart, and a reader can easily mix them up. I'm renaming the local to `colourName`. The `this.` qualifier stays on the field read, so it still clearly means the field.

This is only a rename. The branch condition, the fallback and the filtered strings all stay as they are, and no callers need to change. A test should check that a hex `productColour` falls back to the name field, that a plain `productColour` is returned directly, and that "No Color" or an empty value gives "" and never null.